Several local variables in the launcher's activity have opaque names. In the package-change receiver, the list of loaded apps is called `l`, which looks very much like the digit 1. In `requestNotifications`, the two broadcast intents are called `ln` and `ln2`, which says nothing about what each one does. The other activities have similar leftover names. Readers have to trace each variable back to find its purpose. We want descriptive names here, with no change in behaviour, so the code is easier to read and review.

When a package is installed or added, the receiver loads the package's apps through `AppDataManager.getInstance().loadApps` into a list named `l`. It skips the launcher's own package and appends every other app to `workSpace` and to the data manager. It saves the layout if the list is non-empty. Note that the size check is on the whole loaded list, including any skipped entry. In `requestNotifications`, on JELLY_BEAN_MR2 and later, two intents are built. One uses `ACTION_UPDATE_ICON` and the other `ACTION_POST_COUNT`. Each carries a count of 1 and `AppInfo.NOTIFICATION_PACKAGE`, and each is broadcast. Nothing is wrong functionally. The problem is only readability: `l` is easy to misread as `1`, and `ln`/`ln2` hide which action each intent carries.

I'll rename `l` to `apps`. The intents get names taken from their actions, `updateIcon` and `postCount`, so the order of the two broadcasts reads clearly. I'm keeping the change to pure renames. I am not folding the two near-identical intent builders into a helper, and I am not reconsidering whether the size check should count only apps actually appended. Either of those would change structure or behaviour and belongs in its own change. The same style of cleanup goes into the theme download activity: `arg0` becomes `position` in the adapter, and a view holder called `handler` becomes `holder`.

Every use of each renamed local has to be updated within its scope, including the size check and both `sendBroadcast` calls. A rename like this needs no new test. Compiling is the main check. The existing behaviour worth keeping pinned is that both broadcasts still go out with count 1 for the notification package, and that installing a package still appends its apps and saves the layout.